On the new-request screen, the countdown can keep running after the screen has finished or been destroyed, for example when a request is no longer available. That can cause late, unwanted actions. The ringtone is also loaded through a hardcoded numeric resource id that can break, and a player that fails to set up is never freed. The countdown should stop when the screen goes away, the ringtone should resolve reliably, and a new request should be able to ring again.

In NewRequestActivity, the branch that shows the "no longer available" style message calls loadingVisibility and finish() while the countdown timer is still running. onDestroy only calls stopRing(), so the timer can outlive the activity and later fire its timeout work, probably starting or finishing things after the screen is gone. I'll call stopTimer() in that branch before finishing, and also in onDestroy as a general guard. Stopping it only in onDestroy would leave a window between finish() and destruction. Calling it twice should be harmless, but I still need to confirm stopTimer tolerates a null or already-cancelled timer.

The ringtone URI embeds the literal id 2131755061, which breaks whenever resource ids shift, so I'll build it from R.raw.ringtone. If setDataSource throws an IOException, mMediaPlayer stays non-null, and the null check then blocks every later attempt. Calling stopRing() in the catch should release it and clear it. A test should accept on an unavailable request, advance the clock past the countdown, and assert that no further activity starts.